Several exam dialogs each count down a fixed number of seconds, showing the seconds left in their text, and then act on their own: the exam-over notice submits after 5 seconds, the face-compare retry times out after 60, and the force-submit notice submits after 10. Each one carries its own copy of the timer code and its own dismiss override to stop that timer. The copies should share one behaviour, so that the first count shows at once, rounding is the same, and dismissing always stops a pending countdown.

Today ExamFinishCountDialog extends Dialog and builds a CountDownTimer in onCreate. It sets the "考试时间已到，N秒后自动提交答卷" text up front, updates it in onTick with (millisUntilFinished + 999) / 1000 to round up, and calls finish() in onFinish. It also overrides dismiss() to cancel the timer, so a dialog closed from outside never submits later. FaceCompareRetryDialogNew and ForceSubmitDialog follow the same pattern almost word for word. ForceSubmitDialog differs in one way: it cancels any old timer before starting again in show(). That duplication is what I want to remove.

A shared abstract CountDownDialog can hold the timer. It gets a startCountDown(seconds) method that cancels any running timer, calls onCount(seconds) at once, and then ticks. Each tick goes to onCount with the same rounding, and the end goes to onCountEnd. The base class also owns the dismiss() cancel. For this dialog, that leaves onCount setting the text and onCountEnd calling finish(). I keep contentView as a field because onCount now runs outside onCreate. Since the base pushes the first value at once, the manual initial setText is no longer needed. A Runnable or listener field would also work, but a template method fits better because every one of these dialogs is already a Dialog subclass with its own layout.

The constructor still passes R.style.ZKDialog through super, so the base needs a (Context, int) constructor. The finish() path and its call-only-once guard stay as they are. Tests should check four things: the text shows 5 right after onCreate, the dialog auto-submits once at zero, pressing "立即提交" fires the callback once, and dismissing before zero means onCountEnd never runs. For ForceSubmitDialog, a repeated show() should restart the count from the start.